File lookup misbehaves in three ways. Searching a folder that cannot be listed crashes. Archive searches match entries outside the requested base directory, because the base-directory test almost always passes. A search that finds nothing can return the file found by the previous search on the same object. Searches should fail cleanly, respect the base directory, and never report stale results.

The directory walk calls `dir.listFiles()` and loops over `children.length` right away. `listFiles` returns null for unreadable paths or non-directories, so that throws a NullPointerException. I'll return the current `fileSearch` when the listing is null. That way the recursion just treats the folder as empty, and a hit already recorded elsewhere is kept. In the jar and zip loops, the test `(entry + "").indexOf(baseDirectory) != 1` compares against 1, not -1. Any entry ending with the file name whose name doesn't have the base directory at index 1 counts as a match, even when the base directory is absent. Comparing against -1 gives the intended "contains" check. Both loops need the same fix.

The search entry point already resets `findOK` before each search, with a comment explaining why, but it never clears `fileSearch`. A miss after a hit therefore hands back the old file. Clearing it next to the `findOK` reset is the smallest fix. Tests should cover: an unlistable directory returns null without throwing; a jar entry that ends with the file name but lies outside the base directory is not matched; and a hit followed by a miss on the same instance returns null the second time.